The isSignSuccess value in the sign-result tracking is built from bare numbers (1 for success, 3 for user cancel, 0 for any other error), so readers cannot tell what each code means without the nearby comment. It should use named values, with the reported numbers left unchanged.

In HBPayTrack, the isSignSuccess parameter is chosen by a `when` on resultTrackBean.errorCode. A null errorCode yields 1, an errorCode equal to PayErrorTypes.USER_CANCEL.errorCode yields 3, and anything else yields 0. Those literals only make sense alongside the comment above them. I want to replace them with the named constants SUCCESS, CANCEL and FAILED. Those names probably already exist in this file or are imported, but I still need to check that they resolve and hold exactly 1, 3 and 0. Otherwise the analytics values would silently change.

The branch order and conditions stay the same: null first, then the cancel check, then the fallback. openStatus, which still maps null to 1 and everything else to 0, is outside this change. So is the failMsg logic. A test should check that each of the three errorCode cases (null, user cancel, another code) still puts 1, 3 and 0 into isSignSuccess.